The comic detail screen keeps the current book in a static field shared by every instance. Opening a second comic's detail screen while the first is still in the back stack overwrites it. The first screen then highlights the wrong last-read chapter and reads or updates chapters under the wrong book id. The chapter-loading coroutines also keep running after the screen is closed. They change the list the RecyclerView adapter shows from a background thread. Each screen should work only on its own book, stop its background work when destroyed, and change the displayed chapter list only on the main thread.

Today `bean` lives in the companion object of `ComicsInfoActivity`. The comment there says it is shared across instances. `initView` overwrites it from the intent, and `MyAdapter`, a nested class, reads it to highlight the last-read chapter. `initData` and `updateAllOldChapterData` query `chapterDao.getById(bean?.id.toString())` with it. `isNi()` also checks `bean?.source`. So as soon as a second instance starts with another book, every older instance in the back stack quietly switches to that book. Its highlighting, its database reads and its reconciliation of old and new chapters all go wrong.

I'm moving `bean` onto the instance as a private nullable property. `MyAdapter` still needs it, so I'm making it an `inner` class so it can read the outer instance's field directly. The other option is passing the book into the adapter's constructor. But that would freeze whatever value existed when the adapter was built, and I'd rather the adapter see whatever `initView` last set. I still need to check where the adapter is constructed, so it is created from the activity instance, and search for any outside references to `ComicsInfoActivity.bean`. Those would stop compiling.

The second problem is lifetime and threading. Both `initData` and `updateAllOldChapterData` start `CoroutineScope(Dispatchers.IO)` with nothing tied to the activity, so they outlive it. Worse, `initData` adds to `mChapters` on the IO thread and never notifies the adapter. `updateAllOldChapterData` clears, refills and trims `mChapters` on IO while the RecyclerView may be reading it. That can produce inconsistency crashes or stale rows. I'm keeping the existing `CoroutineScope(coroutineContext)` pattern rather than switching to a lifecycle-aware scope. I'm not sure that dependency is available here, and a `Job` added to the context, cancelled in `onDestroy` before `super.onDestroy()`, gives the same effect with no new dependency.

For the list itself, background work will build into locals only. `initData` will fetch the stored chapters and then, on `Dispatchers.Main`, add them to `mChapters` and call `notifyDataSetChanged` before asking the view model for fresh info. `updateAllOldChapterData` will still compare against `mChapters` while inserting and updating rows. It will reload into a local `ArrayList`, delete the surplus rows and trim that local list, and only on the main thread replace the contents of `mChapters` and notify. The comparison loop still reads `mChapters` from IO. That is now only reading, and it happens before the main-thread replacement, so I'm leaving it as is.

Edge cases. If the activity is destroyed partway through reconciling, the job stops at the next suspension point. The database may then be left partly updated, which the next visit's reconciliation should fix. The `withContext(Main)` block won't run after cancellation, so a destroyed activity never touches its adapter. A null `bean` still gives the string "null" as the id, and `initData` still uses `bean!!`. Both behave as before. If the stored list is empty, the adapter is simply notified with nothing.

A test should open two detail screens with different books and return to the first. It should still highlight and list its own book's chapters. Another test should finish the activity while loading and check that no adapter update or crash follows. Where practical, a test should also check that `mChapters` is only ever changed on the main thread.